The payment success screen no longer builds against the current UI toolkit. Its title-bar download icon, its header tick icon and its error-state override still use the old call forms and signatures. It should compile again and behave exactly as before.

PaymentSuccessView calls addSideIcon with iconId, tintColorValue and contentDescription. It calls loadWithKey as a free function taking iconView. It overrides showError with four non-null String parameters and a non-null ButtonData. The toolkit now names the side-icon arguments side, color and icon. loadWithKey is called on the view as a receiver. StateView's showError keeps the first string non-null but makes the other three strings and the ButtonData nullable. The sibling screens (CheckoutView, PaymentFailedView and the new PaymentHistoryView) are being moved to that same showError form, so I match them here rather than adding local adapters.

The values stay the same: side 2, charcoalDark, "Download" (probably the icon key), and "Tick Square" with ReceiptFileHandler. The only behavioural risk is showError's body, which now receives nullables. It needs a look to confirm it forwards them or handles null rather than dereferencing. A build plus a check that the error state still shows with null extras is enough to pin this down.